The class that implements BlackListContactDao is called BlackListDatabase. That name misleads readers into taking it for the Room database itself rather than the DAO implementation. The DAO implementation should carry a name that says what it is. Every statement holder that refers to it should keep compiling and behave exactly as before.

BlackListDatabase implements BlackListContactDao. It wraps a RoomDatabase and builds its prepared-statement holders in its constructor, passing `this` and the RoomDatabase to each one. The holders include BlackListContactDeleteByNumberQuery, the insert and delete adapters, and the various update queries. Each holder takes the DAO as its first constructor argument and keeps it in a final field, typed as BlackListDatabase. That name reads like the database class, so I am renaming the DAO class to BlackListContactDaoImpl.

In this file, the constructor parameter and the `db` field change type to BlackListContactDaoImpl. The SQL, the super(__db) call and the field names stay the same. The same type change is needed in every sibling holder, including BlackListIncomingCallUpdate, BlackListIncomingMessageUpdate and UpdateBlackListListedFlagsQuery. Whatever constructs the DAO, probably the Room database subclass, also needs a look. Behaviour does not change, so the project compiling and the existing DAO tests still passing are the real check.